Across the DAO classes, the query methods put each Hibernate result into a local variable and then return that variable on the next line. The extra temporaries add noise without adding meaning. Simplify these methods so they return the query result directly, with exactly the same results, null handling and exception wrapping as today.

In RiskSolutionDAO, the lookup by project, the lookup by risk and solution, and selectAllRiskSolutions each assign critera.list(), the cast of critera.uniqueResult() to IRiskSolution, or the session's criteria list to a local and then return it unchanged. The local adds nothing. The cast, or the raw-to-generic list conversion, still happens when the expression is returned directly. The same pattern shows up in RiskActionDAO, RiskEffectDAO, ProjectDAO, TemplateDAO, RoleDAO and the state and type DAOs, so I am cleaning all of them in one pass and keeping them consistent.

Nothing about behaviour changes. uniqueResult still returns null when nothing matches. When more than one row matches, the HibernateException is still thrown inside the try and is still wrapped as InfrastructureException. The list methods still return whatever list Hibernate produces. One thing to watch: the unchecked conversion now sits on the return statement instead of a declaration. Any @SuppressWarnings("unchecked") is probably at method level, as it is in RoleDAO, so it should still cover the return. Existing DAO tests for empty results, null unique results and duplicate-match exceptions should keep passing without changes.